The shared helper methods on `d_2` have single-letter names (`v`, `o`, `g`), so call sites that check connectivity, show toasts or build error messages can't be understood without opening the helper. Give them descriptive names across the project so reading these flows is straightforward.

In this cropper handler, the no-text-found branch shows a message through `d_2.v` and then re-enables taps and buttons. The interstitial path is gated on `d_2.o(activity)`, together with the IS_PURCHASED preference read through `d_2.j` and `IKUtils.isUserIAPAvailable()`. Every other caller of these helpers has the same problem: a reader has to jump into the helper to learn that `v` shows a toast and `o` checks connectivity. Comments elsewhere even spell out "d_2.o" as a condition, which tells the reader nothing.

I'm renaming rather than adding descriptive wrappers next to the old names, because two names for one helper would just spread confusion. That means every caller in the project has to move together: `v` becomes `showToast`, `o` becomes `isInternetAvailable`, and `g` becomes `errorMessage`. Comments that mention the old names need updating too. I'm leaving `j` as is for now. Behaviour must not change, so the point to check is that the project compiles and every call site resolves to the same helper.